The touch listener for the frame timeline, frame controller and frame manager screen checks its captured owner for null through a helper in `qb` with an unclear name (`k_2.s`). The same call appears across many callback classes. I want these checks to use the standard Kotlin runtime null-check so readers can tell at a glance what they do. Touch handling must not change.

In `ViewTouchListener`, each of the three switch branches casts `target` to the expected owner: `FrameTimelineView`, `FrameController` or `FrameManagerActivity`. Each then calls `k_2.s(owner, "this$0")` before running its touch logic. Judging by the arguments, that call is probably a non-null parameter check that throws when the owner is null and names the parameter in the message. Nothing about the name `qb.k_2.s` says so, though. The same pattern repeats in the comment, collection, head-frame, dispatch and timeline callbacks, and `ShareUtils` also uses `k_2.p` for plain non-null checks. I'd rather rename the calls than document the helper, because the meaning is then plain without a comment. `Intrinsics.checkNotNullParameter` is the real Kotlin runtime entry point for exactly this check.

In this file I swap the import and the three call sites and keep the `"this$0"` message strings. The branch logic stays untouched: the ACTION_UP/ACTION_CANCEL position report, the frame-index capture on down and the change check on up, and the `frameOrderChanged` refresh. Every branch still returns false, so nothing consumes the touch. The other callers move to `checkNotNullParameter` or `checkNotNull` at the same time, and `qb.k_2` still needs a look for any remaining users before deciding what to do with it. A test should pin down that a null owner in any branch still throws. It should also check that the up-only refresh and the non-consuming return value are unchanged.